When the residual flag is set, WorkParamFragmentCallback posts its MessageEvent through an unclearly named helper, v_2.for_().case_. Readers cannot tell what the call does. It should post through the greenrobot EventBus API directly, with the posting behaviour unchanged.

In the residual branch, the callback builds a MessageEvent from fragment.getString(2132019284) and hands it to v_2.for_().case_. After that it deactivates the drone controller's route, resets retryCount to 0 and marks the fragment busy before replanning. The name v_2.for_().case_ says nothing about what it does. Nearby code makes the same kind of call: MessageHandler posts a ToastEvent through e8.v_2.for_().case_, and ActionHandler uses class_ on the same object to release the voice service. That reads as the default EventBus instance, with case_ as post and class_ as unregister.

So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same MessageEvent. I keep the same event type and string resource, and I leave the order of the route reset untouched. The other call sites get the same rename, so no file keeps a mix of both forms. I still need to check whether any code uses e8.v_2 in other ways. A test should check that a subscriber to MessageEvent receives the message when residual is true, and that the route state is still reset afterwards.